The test `main` in FhirConvUtil opens a FileInputStream on a sample JSON file and never closes it, so the file handle leaks. The stream should be released once parsing is finished, and `main` should still compile after that.

Right now `main` builds a FileInputStream, passes it to `fromJsontoResource`, then goes on to `ResourceToXml` and prints the result. Nothing ever closes the stream. In a throwaway run the handle is freed when the JVM exits, but on Windows an open handle can lock the file, and test code tends to be copied elsewhere. I'll close the stream right after `fromJsontoResource` returns, because parsing is the only thing that reads it. `close()` throws IOException, so the method's `throws FileNotFoundException` has to widen to `throws IOException`. FileNotFoundException is a subclass, so the constructor is still covered, and the import changes to match.

A try-with-resources block would also close the stream when parsing throws, which is tidier. For a manual test harness I'm keeping the smaller change, but that gap stays open. A null `res` still goes straight to `ResourceToXml`, as the existing comment says. There is nothing to test beyond checking that `main` compiles and still prints the XML.